In `createClassImplicitElementProvider`, the anonymous `JSLiteralImplicitElementProvider` is stored in a local `provider` variable only to be returned on the next line. That redundant local adds noise and triggers the "local variable is immediately returned" inspection. The method should return the new provider directly, with unchanged behavior.

Right now `createClassImplicitElementProvider(isNamespace)` builds an anonymous `JSLiteralImplicitElementProvider` that overrides `fillIndexingData`. It assigns the provider to a final local named `provider` and then returns it. The variable carries no meaning beyond the method's own name, so the cleanest fix is to return the `new` expression directly. The anonymous class body stays exactly as it is, including its use of `isNamespace` and the method expression from the call. Only the declaration line and the trailing return line go away.

The same pattern shows up elsewhere in the codebase, in `JSControlFlowBuilder` and `JSTypeUtils`, and those spots get the same treatment. No callers are affected, because the return type and the value returned are identical. A test is not really needed, since this is a pure refactor. The existing indexing tests for literal implicit elements should keep passing unchanged.